The merchant type selection screen does not build because it imports its data-binding class, its BR, the status bar helper and the popup builder from an `unnamed` package under unclear names such as nn3 and ju5.b_2. It should use the module's real generated binding and BR classes and the actual status bar and popup libraries. The screen's behaviour must stay the same: the title, the routed merchant type, the toolbar styling and the "业务尚未开通或正在调试中" notice.

Today MerchantTypeActivity sets the title to "商户类型选择", stores the routed type in viewModel.merchantType, and styles the bars through nn3.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true). When notifyEvent emits 1, it opens a confirm dialog through new ju5.b_2(this). The names nn3 and ju5.b_2 are unclear, and the `unnamed` package probably matches nothing in the project. Their call chains do line up with the ImmersionBar and XPopup.Builder APIs. So I am swapping in those classes and importing MerchantTypeBindingBase and BR from the module's databinding and base packages. I am not writing local wrappers with the same odd names, because that would keep unreadable indirection around for no gain. This file already uses R rather than R$id, so it needs no resource changes, unlike the balance, Ali auth and bind card screens, which get the same treatment.

Every argument must stay the same. That includes isDestroyOnDismiss(true), the empty cancel text, the null callbacks and the final true passed to asConfirm, so that closing the dialog still does nothing else. A check should confirm that the module compiles, that the status bar uses dark font under the toolbar, and that only event 1 shows the notice.